When a lesson ends, several things the finish screen asks MainActivity to do never happen. Sharing a key fact opens no share sheet. The active-days streak popup and the popup or ad that should follow a finished lesson or practice never appear. Closing the subscription offer in close-to-home mode does not return to home. The update sheet for a too-old app and the e-mail-verified sheet do not show. When several checklist steps finish at once, only one toast appears. Each of these should reach the learner, and the checklist toasts should show one after another.

ViewHelper is where MainActivity answers the app's event bus. It wires some of the bus's hooks now: onStartUpdate, onShowPro, showOnBoarding, showDialog, the ads popup, and the checklist event. Several hooks the lesson flow depends on are never assigned or observed: handleUpdateException, profileVerifiedEvent, keyfactShareEvent, adsDisplayer, onAdsShown and toPurchaseListener. The init block already calls globalEventsRepository.handleUpdateException(it), but nothing gives it a handler. So the finish screen posts its events and nothing on the activity side responds. That is most of the fault, though the checklist event also carries only a single step.

I'll connect each hook to its own small handler object that takes the ViewHelper: the update sheet, the verified sheet, key-fact sharing, the ad displayer and the after-ads step. The bus's doc comments will also refer to these handlers by name, for example ViewHelper2 for showDialog and ViewHelper4 for the share sheet's loading layer. Putting every flow inline would make init very long. Because the handlers live outside the class, they need to reach viewModel, adsManager, bottomSheet, updateRequested and pendingPopups, so those fields lose their private modifier. The update sheet's dismiss listener, for example, clears updateRequested whichever way the sheet closes. pendingPopups also gets a proper type, LinkedList<UserCheckListItemSchema>, replacing LinkedList<Any>, since it now holds the queued checklist steps.

The subscription offer is short enough to write inline in toPurchaseListener. It calls showPro with false and with whether purchaseInProgress is true, so a null value counts as no purchase running. It then sets onDismissListener on whatever popup comes back. Only ReturnMode.CloseToHome pops the back stack to home_fragment in container_main; other modes leave navigation alone. When showPro is null, or returns no popup, the safe calls mean nothing happens.

The checklist event now carries a LinkedList of the steps completed together, because TopicsViewModel posts the whole updated list. The observer still calls onBoardingView?.goToEnd() and then passes the list to a toast queue handler. Each toast's onDismissCallback still refreshes the onboarding view, and it now also asks for the next queued toast, so the toasts show one after another and do not stack or drop. Probably the queue handler stores the list in pendingPopups and shows the head; I still need to check how it handles a null or empty list, since the event type is nullable.

showDialog becomes a handler too. To pass the bus's nullable callback straight through, showBottomSheetDialog's onClick becomes (() -> Unit)?. The button's click listener still dismisses the sheet before running the callback, now through a small listener object, and a null callback just means the button only closes the sheet. The new imports for ReturnMode and findNavController support the close-to-home path.

Tests should run from a signed-in start and finish a lesson. Sharing the first key fact should start a chooser whose text is key_fact_share_text filled with the fact, the app name and the site URL, and should record a KeyFact_Shared event. With a goal set and no active days yet, pressing continue should show the streak popup titled for day 1, record Active_Days_Shown, and its start button should close it. Continue should also open the next lesson. I would add checks that several completed checklist steps each get a toast in turn, and that closing the offer in close-to-home mode lands on home.